The EMF model code for the core list model uses bare integer literals wherever it refers to a classifier or structural feature. This covers the feature ID on the containment list, the switch cases in eGet, eSet, eUnset, eIsSet and eInverseRemove, the notification feature IDs, the factory's create switch, the model switch, and package creation. These numbers say nothing about which feature they mean, and they silently go wrong if the metamodel's ordering changes. Every such reference should use the package interface's named constants, so the code reads clearly and stays in step with the package definition.

In CoreListImpl, the library containment list is built with feature ID 0. Each reflective method switches on `case 0` to reach the library feature. Read alone, that 0 could mean anything. Its correctness rests on an unstated agreement with the order in which the package creates CoreList's single reference. The same pattern runs through CoreImpl and LibraryImpl, where 0, 1 and 2 stand for name/type/description and name/path/core. The factory and switch dispatch on 0, 1 and 2 for Core, CoreList and Library, and the factory's own comment admits those IDs must match the creation order in CoreListPackageImpl.

The cause is simply that nothing ties the literals to the package's definitions. Instead of adding comments next to each number, I'll reference the CoreListPackage constants the package interface is meant to expose: CORE_LIST__LIBRARY, LIBRARY__NAME/PATH/CORE, CORE__NAME/TYPE/DESCRIPTION, and CORE, CORE_LIST and LIBRARY. Then there is one source of truth. A reorder in the package flows through everywhere, and duplicate values would show up as compile errors in the switches. I still need to confirm the constants exist with the values 0, 1 and 2 that the literals carry today. They must be compile-time constants usable as case labels, and CoreListImpl needs access to CoreListPackage.

This is meant to change no behaviour. It only works if every literal in CoreListImpl, CoreImpl, LibraryImpl, the factory, the switch and createPackageContents is swapped together. Otherwise package creation and the implementations could drift apart. The eSet cast and the rule that an empty list counts as unset stay as they are. A test should round-trip eGet, eSet and eUnset through each EStructuralFeature from the package. It should also create each EClass through the factory and assert that notifications carry the feature ID the package reports.